The deals feed's redeem-reward pager adapter depends on internals of the fragment library rather than its public API. It extends an unclear base class, builds transactions by hand, and reads private fragment and fragment-manager fields for fragment ids, saved-state bundles, views and state numbers. This breaks whenever the library changes, and it is hard to read or review. I want the adapter to be a normal AndroidX PagerAdapter using only public FragmentManager, FragmentTransaction and Fragment calls. Paging, state saving and restoring, primary-page visibility and the missing-view-id check should behave as they do now.

Today RedeemRewardPagerAdapter extends a base class with an unclear name, o4.a_2. It overrides single-letter methods: a, b, c, f, g, h, i, j and l. It builds a z2.a_2 transaction directly from a z2.V_2 manager. To destroy an item, it looks up the fragment's id field f in the manager's internal map (fragmentManager.c.c), reports a mismatch through n0 and then throws, and builds a z2.z_2 from stateManager.o() when the state number is above -1. Committing checks an internal back-stack flag, clears another flag, and calls r.B(transaction, true). Restoring finds fragments through c.J(id), saving writes field f directly, isViewFromObject compares field P0, and unsetting the primary page calls o1(false). Each of these relies on library internals.

The root problem is that the adapter recreates FragmentStatePagerAdapter-style logic against private members instead of the public API those members support. Each hand-written block has a public equivalent. The lookup and state check in destroyItem become saveFragmentInstanceState, which probably throws for a fragment the manager does not hold and returns null for one that has not moved past its initial state, so the kept comments still apply. The manual commit becomes commitNowAllowingStateLoss, which also covers the back-stack check. Setting the saved bundle becomes setInitialSavedState, which also rejects a fragment that is already added. The ownership check before storing an id becomes putFragment, and the lookup by id becomes getFragment(bundle, key). For the view and the hint I use getView() and setUserVisibleHint(false).

I could switch to FragmentStatePagerAdapter and drop most of this class. I will not. The adapter has its own behaviour: it builds NearbyListFragment from the model and the rewards filtered per tab, pads savedStates and fragments with nulls, and manages transactionInProgress itself. Keeping the structure and swapping only the calls keeps that behaviour and keeps the change easy to review. Extending PagerAdapter means the overrides become destroyItem, finishUpdate, getCount, instantiateItem, isViewFromObject, restoreState, saveState, setPrimaryItem and startUpdate, and the container-taking ones now receive a ViewGroup. instantiateItem and startUpdate only need getId(), so ViewGroup works for both.

For edge cases: getFragment probably throws on its own when the id has no matching fragment, but I keep an explicit IllegalStateException with the same "Fragment no longer exists for key" message after the null check in case it returns null. I keep the padding loops so set(i) cannot go out of range. The currentPrimary reset in destroyItem and the transactionInProgress guard in finishUpdate do not change. The add call now uses the container id without a tag, as the old call passed null for the tag.

Outside this class, the constructor now takes a FragmentManager. DealsFeedFragment, which constructs this adapter, probably already has one, likely its child fragment manager, but I need to check that call site and anything else that passes the old manager type. I also need to check that nothing else calls the old single-letter methods on this adapter directly.

A test should cover these behaviours. Swipe away from a page and back, and confirm that a recreated NearbyListFragment gets its earlier saved state. Run saveState and then restoreState and confirm that fragments come back at the same positions under their "f"-prefixed keys. Check that isViewFromObject is true only for the fragment's own view. Check that startUpdate still throws "requires a view id" when the container id is -1. Check that changing the primary page flips menu visibility and the user-visible hint on both the old and the new fragment.